The checklist note model imports Gson's Expose annotation under the alias NullableField. The alias suggests the annotation controls whether a field may be null, but it actually marks fields for Gson serialization. Anyone reading or extending the model could misuse it. The fields should be annotated under the annotation's real name, so that their serialization intent is obvious. Serialized behaviour must stay unchanged.

Right now the file imports com.google.gson.annotations.Expose aliased as NullableField. It applies that alias to the checklist list on ChecklistNote and to every constructor property of Todo: path, todoId, todoParentId, todoContent, todoLink, isTodoChecked and todoTime. The name suggests nullability, yet none of these properties is nullable. All have non-null types with defaults. What the annotation really does is take part in Gson's expose-only filtering. That mismatch is the whole problem: someone adding a field could copy the alias thinking it means "may be null", or leave it off a field that has to be serialized.

I'm dropping the alias and importing Expose directly, then using @Expose in each place. The annotation class, the SerializedName keys and the field types stay exactly the same, so the JSON produced and parsed should not change. I'm not touching the annotation's parameters or moving anything to a different mechanism, because the aim is clarity, not behaviour. Other model classes may use the same alias and probably deserve a look, but nothing else is required for this file to compile. To guard this, a test should round-trip a ChecklistNote containing a Todo through a Gson built with excludeFieldsWithoutExposeAnnotation. It should check that every SerializedName key, such as "checklist", "todo_id" and "is_todo_checked", is written and read back with the same values.